Loading word frequencies in AppSetupHelper opens the raw resource by a hard-coded numeric ID. That number stops being valid whenever resources are renumbered, so the wrong resource gets opened or the lookup fails. The lookup should follow the word-frequency resource by name and stay correct across builds.

Right now loadWordFrequency calls context.getResources().openRawResource with the literal 2131492866. Resource IDs are assigned at build time, so this literal only matches the word-frequency file until resources are added, removed or reordered. After that the call can quietly open a different raw file, or throw and fall into the catch path, and the frequency cache comes back empty or wrong. I'll switch to the generated constant R.raw.word_frequency and import com.norneza.app.R. That keeps the ID in step with the build and makes it obvious which file is being read. Going through a name-based lookup like getIdentifier would also work, but it is slower and loses the compile-time check.

A raw resource named word_frequency has to exist for this to compile. I still need to check that it's there and that R lives in com.norneza.app. Other places that use numeric IDs probably need the same fix. A test should load the cache through a real context and assert it holds entries from the word-frequency file.